On the user center detail screen, the portfolio icon stays visible after a later user-info update says the user has no fund portfolio. Also, if loading fails on a parse error, the pull-to-refresh spinner keeps spinning. The icon should always match the latest info, and a failed load should end the refresh.

When a user info event arrives, the handler sets the counts and then makes iv_has_portfolio visible if info.isHasFundPortfolio() is true. No branch ever hides it again, so once it is shown it stays shown. The chart fragment is replaced on every event, so this handler clearly runs more than once, and the icon can end up stale. I'll add an else branch that sets the icon to GONE. That makes the visibility a function of the current info rather than a one-way latch. The same latch probably exists in OtherCenterDetailActivity and PersonalHomepageActivity, and I'll fix those the same way.

In the load callback, the catch block only prints the stack trace and calls networkError. The pull-to-refresh listView is never told to stop, so a parse failure leaves the refresh indicator stuck. I'll call listView.onRefreshComplete() there before reporting the error. Tests should check two things: a second info event with hasFundPortfolio false hides the icon, and a parse exception ends the refresh.